After a user activates their account and changes the password, the app should go to the main screen on a fresh task, with the login and activation screens cleared from the back stack. Right now the main screen is not reliably started as a clean new task, so back navigation can misbehave.

On success, the handler in ActiveChagePwdActivity sends the login broadcast and resets MessageUtils. It then starts MainActivity with the raw flag value 32768, calls App.onLoginSuccess() and finishes. According to the comment, 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK. Android only honors CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does nothing. The old activities stay on the stack, and back from MainActivity can probably reach the password or login screens again.

The fix is to set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, using the named constants rather than a magic number, and to update the comment to match. I'll keep the broadcast, the reset, onLoginSuccess and finish() as they are. Other login-success paths probably use the same raw value and need a look. A test should show that after completing this flow, MainActivity is the task root and pressing back exits the app instead of returning to the activation screen.